The bottom sheet fragments, starting with the payment options sheet, extend a base class with an unclear name (e_2) and override methods named I0, O, U, j0 and k0. They close themselves through G0 and read their host through o(). Nobody can tell from these names which lifecycle step runs where, and even the comments have to refer to them. The sheets should be built on the standard Material bottom sheet dialog fragment, using its usual lifecycle and dismissal names, so they can be read and maintained. What users see must not change.

Today the payment sheet extends e_2. When the dialog is built in I0, it registers an on-show listener that casts the dialog to d_2. The listener then finds the design_bottom_sheet frame, gets its behaviour through BottomSheetBehavior.H, sets the frame's height to 75% of the display height using integer division, and calls N(3) to expand it. O casts whatever o() returns to PairCallback and stores it. U inflates the paymentsheet layout. j0 does nothing except call super. k0 wires up the cancel button and the option rows. Each option calls paymentCallback.accept, with "wallet" for the wallet row and "onepay" for the others, and then calls G0.

The logic itself is fine. The problem is that the names carry no meaning. A reader has to work out from the surrounding code that I0 creates the dialog, k0 runs after the view exists and G0 closes the sheet. The same pattern appears in the package sheet, the bulk beneficiary sheet and the country dialog. Converting them all together keeps them consistent, so a reader doesn't have to switch between two vocabularies.

My plan is to extend BottomSheetDialogFragment directly, cast to BottomSheetDialog, and use BottomSheetBehavior.from and setState. The lifecycle methods become onCreateDialog, onAttach, onCreateView, onStop and onViewCreated. Closing becomes dismiss(), and reading the host becomes getContext(). I considered two smaller options: keep e_2 and add a comment that maps each cryptic name to its meaning, or add thin wrapper methods. I'm rejecting both. A mapping comment goes stale, and wrappers keep the unclear base class in the type hierarchy. I'll keep the literal 3 with its "expanded state" comment so the behaviour is visibly unchanged. The on-show listener still re-applies the height and state on every show, not once at creation.

The edge cases are the same as before, just easier to see now. getContext() is cast to Activity for the display metrics, and it is also cast to PairCallback in onAttach. A host that isn't an Activity, or doesn't implement PairCallback, still throws ClassCastException. The comments that mention o() and G0 need to be reworded to match the new names. The height still truncates, so 1999 px gives 1499. The onStop override stays a pass-through to super. The cancel button only dismisses and never calls the callback.

Other things have to change alongside this. I need to update the imports, and make the same conversion in the package, bulk beneficiary and country sheets. The country dialog also needs the AppCompatDialog, ViewModelProviders and CompositeDisposable imports in place of its current ones. Every override keeps its @Override annotation, so the compiler will catch any signature that doesn't match a real lifecycle method. That check matters because a misspelled override would otherwise compile and never run. I still need to check whether anything else in the project refers to e_2, d_2 or the old method names, for example callers that show these sheets.

A test should host the fragment in an activity that implements PairCallback and show it. It should then assert that the bottom sheet's height equals 75% of the display height, truncated, and that the behaviour's state is expanded. It should also check that clicking the wallet row delivers ("wallet", "Example Wallet p_Vuvaa") and each onepay row delivers ("onepay", "p_Vuvaa"), and that both cases dismiss the sheet. Cancel should dismiss without calling the callback. Finally, attaching the sheet to a host that doesn't implement PairCallback should still throw ClassCastException.